Several screens register message listeners with MsgCenter and never take them off. These are the circle fragment's listeners for wishes and comments, the comment list's deletion listener, and the call listeners of the two video screens. Because of this, a circle that was left, or a comment list that was closed, keeps hearing later messages. Each visit adds one more listener, and a stale one can act on views and data that no longer belong to anything on screen. Once a screen is gone, it should stop hearing messages.

Right now BuddhistCircleFragment adds two anonymous MsgListeners when its view is built. One is for the wish notification and one is for "android.action.SHANGYOUQUAN.PINGLUN". CommentListActivity adds one for "android.action.PINGLUN_REFRESH" that removes the entry at args[0] and retitles the screen. VideoPreviewActivity and VideoSelectActivity each add a "android.action.Calling" listener and a second listener, probably the call-end one. All of them are anonymous, so nothing keeps a handle to remove them later. MsgCenter keeps every one of them. A dead comment list would still try to act on its old commentList when a later deletion arrives, and that index may not even fit that list.

My fix is to keep each listener in a field and call MsgCenter.remove on it when the owner is destroyed. For the fragment I pair the removal with onDestroyView, not onDestroy. The listeners are added along with the view and touch the list view, so they should last exactly as long as the view does. A rebuilt view registers fresh ones, and removing at the matching point avoids doubling them up. The activities remove theirs in onDestroy, next to the cleanup that is already there in the two video screens. I probably need to check that MsgCenter.remove accepts a listener that was never registered, or a null one, in case onCreate bails early.

In CircleTest I pin this down in two places. First I open a circle and remove its fragment with commitNow. Then, in a fresh circle, the comment-and-delete flow should behave as if the old one never existed. Second, before the deletion test I open a CommentListActivity, wait until its adapter holds 10 rows, and then run it through pause, stop and destroy. The later deletion in the live comment list then has to work without the closed screen reacting to it.